The load callbacks in FullScreenVideoAd2 reach the enclosing loader through explicit `FullScreenVideoAd2.this.` qualifiers on every call to `loadNext`, `loadFailStat` and `adListener`. This makes the callback bodies noisy and harder to read than the rest of the loader code. The callbacks should read cleanly and keep exactly the same behaviour.

Inside the anonymous listener passed to the Kuaishou full-screen load, `onError` calls `FullScreenVideoAd2.this.loadNext()` and `FullScreenVideoAd2.this.loadFailStat(...)`. `onFullScreenVideoAdLoad` uses the same qualifiers in its empty-list branch and when checking and calling `adListener.onAdLoaded()`. Meanwhile `fullScreenAd = adList.get(0)` is already written unqualified, so the style is inconsistent. The plan is to drop the qualifier and call the members directly, since inner classes resolve them against the enclosing instance.

The one risk is shadowing. If the listener type declared its own `loadNext`, `loadFailStat` or `adListener`, the bare name would bind there instead of to the loader. I still need to check the listener interface. Since `fullScreenAd` already resolves unqualified, these names probably resolve the same way. Nothing else should change: same call order, same null checks, same log and stat strings. A test should confirm that an error or empty list still triggers `loadNext` and the failure stat on the loader, and that a non-empty list sets `fullScreenAd` and notifies `adListener` when it is non-null.